The cloud client can only return response bodies as strings. Teams chat and channel message hosted content, such as images fetched from a $value endpoint, is binary and has to be read as raw bytes without being decoded as text. We need a way to fetch it.

Today CloudClient's request method sends a method, a URL and an optional JSON body, and it reads the reply with BodyHandlers.ofString. That is fine for JSON. For hosted content it would decode the bytes as text and corrupt them, and it would also hold the whole payload in memory. The graph service needs to give callers a RestResponse that wraps an open InputStream, so the client has to be able to answer with a stream. I'll add a sibling method with no body that goes through the same call(...) helper with BodyHandlers.ofInputStream. That keeps whatever call() already does around sending and errors. It's better than a byte-array handler because large content can be streamed straight to the backup.

URL handling matches the usual pattern. An absolute http or https URL is used as given. Otherwise the path is joined to baseUrl, with a slash added only when the path does not already start with one, so paths with or without a leading slash both work. The caller owns the stream and must close it, and that includes error responses, which GraphService.content drains into its message. A test should pin down both the URL joining and the fact that the returned bytes are unchanged.